The view-callback interfaces give different names to the same arguments. onShowInteraction and onDeleteOrderResult call their string parameters title/message, message/title, or message/options/billCode depending on the interface, and the javadoc does not match. Implementers cannot tell what they receive. The delivery sender view should name these values consistently with the other views.

In IDeliverySenderContentView, onShowInteraction takes (waybillResultModel, message, title), and onDeleteOrderResult takes (status, message, options). Across the sibling interfaces, the same two strings are named title/message in one place and message/title in another. The collection fragments forward them straight into showScanErrorDialog, where they are called alertVoice/alertText or dialogTitle/dialogMessage. Judging by how they are used, the values are probably an error code and an error message. The int in onDeleteOrderResult looks like a list position, not a status; the collect and transit views already call it pos.

I am renaming the parameters and their javadoc to errorCode/errorMsg, and the int to position. I am doing the same for the string parameters across IDeliveryContentView, IOperateCollect, ITransitScanView and the fragments that implement them. Changing the types or the order could break callers, and that is why I am not doing it. A rename keeps every call site compiling and behaving as before. The presenters that call these methods still need a look, to confirm they really pass the code first and the message second. Nothing can be tested at runtime here. The check is that the project compiles and that the dialogs show the same text.